When a watch face arrives from the phone but cannot be unzipped (for example, a zip entry's folder is missing), the watch can be left with a broken face. Afterwards, asking to apply that face does not fetch it again. A failed face should leave nothing behind, so that applying it later asks the phone for it again.

In the test setup, no face is chosen yet. A delivered face with project "mine" and file "bad" has an entry, "faces/watchface.json", whose folder is missing in the zip. The unzip probably fails partway through and leaves the "mine;bad" folder under ClockWidgetUtil.getCurrentDir, or records it in current_watchface, or both. The apply handler then probably sees the folder, treats the face as present, and never sends "/request/watchface/". I could make the unzip lenient by creating missing parent folders. I don't want that, because the zip is malformed and a half-trusted face is worse than a fresh fetch. Instead, any failure should delete the partial folder and leave the preference untouched.

The test delivers the bad zip, then checks that the folder does not exist and that current_watchface is still empty. It then sends an apply message with projectName "mine" and fileName "bad" on the "/requset/apply_watchface/" path. That spelling is odd, but it must match what the handler listens for. Finally it checks that a watchface request naming "bad" goes out. I still need to look at where the unzip error is caught, to make sure cleanup also runs when the exception comes from writing an entry.